The indicator listener callbacks and the price-source field are inconsistent. MACD-style indicators receive their histogram and signal line through setter-style methods, and the source price is read from `priceField`. Some indicators call `getValue()` on it and others call `getIndex()`. The goal is for all indicators to use one uniform callback naming and one consistent way of choosing which OHLC price feeds the calculation, so that indicators behave alike and are easier to maintain.

In MacdVolume today, `setHistogram` and `setSignalLine` store the histogram and signal line that arrive through the ResultListener and SignalListener interfaces. The two volume-adjusted moving averages over 26 and 12 periods (stored in slots 9 and 10) take their source slot from `priceField.getValue()`. Macd and MacdHistogram do the same with `getValue()`, while Trix, Rsi and PriceOscillator use `priceField.getIndex()`. Having both forms for the same idea is the inconsistency.

I'm renaming the callbacks to `onResult` and `onSignal` in every implementor at the same time, because they are `@Override`s. The interface declarations and every caller probably need the same rename, and I still need to check those. For the price source I'm reading `ohlcPriority.getIndex()` everywhere rather than picking one of the two `priceField` accessors, so every indicator resolves the record slot the same way. The arithmetic stays the same: same periods, same destination slots, and the index-25 search for the first point where both averages are numbers. A test should pin down that MacdVolume still produces the same values for a default close-price series and that a chosen OHLC priority actually changes which slot feeds both averages.